Two comments in MaxOpenAdManager no longer match the code. One names the wrong source for the fallback open-ad unit id. The other says only showOpenAd sets openListener, when another entry point also sets it. Both comments should describe the current code so maintainers are not misled.

The constructor reads "open_unit_id" from LocalPrefs and falls back to another source when that value is empty. The comment above it says the stored id wins over AdUnitConfig, but the fallback probably reads from AdConfigReader, so the comment points readers at a class that is not used there. I still need to check the branch after the isEmpty test to confirm this. In the show path, the comment warns that openListener must be set through showOpenAd before it is used there and in onAdHidden without a null check. That is incomplete: setListener probably assigns openListener as well, so it is an equally valid way to satisfy the precondition.

I am fixing only the wording. Adding a null guard around openListener in the coldStart branch and in onAdHidden would change behaviour, and this task is about making the documentation accurate. The code paths stay exactly as they are, so no test covers this.